The shared ad configuration list in MyAdsFunction is named freewifi_data. That name is a leftover that has nothing to do with this video app, and it misleads anyone reading the ad code. The list should have a neutral name that says what it is: the remote config that drives which banner, native and interstitial ads show. Every screen that reads it should refer to it the same way, and ad behaviour must not change. That includes skipping ads and navigating straight on when the config is missing or empty.

vd_SearchEngineActivity reads MyAdsFunction.freewifi_data in two places. In onCreate it checks that the list is non-null and non-empty, then passes check_ad_banner and check_ad_native from its first entry to showAdmobBanner and showAdmobNative. In the click handler it makes the same guard before calling loadandShowInterstitialAd with check_ad_SearchEngineActivity_inter and starting finalMIntent in the callback. There is nothing wrong with the logic. The problem is only the name, which suggests a free-wifi feature the code doesn't have.

I'm renaming the static field to config_data in MyAdsFunction and updating every reader together. That covers this activity, vd_GenderActivity, vd_LanguageActivity, DashboardActivity_WhasappVideo and probably others. I prefer a straight rename over adding a getter or keeping freewifi_data as an alias. An alias would keep two names for one list alive, and a getter would touch every call site anyway. A plain rename keeps every null/size guard and every get(0) field access exactly as it is, so the behaviour stays the same. Comments that name the field, like the one in DashboardActivity_WhasappVideo, should follow the rename.

Edge cases are the ones the guards already handle: a null or empty config means no ads. The fallback path that starts the intent without an ad needs a look, to confirm it still runs. I also need to check wherever config_data is populated and any reflection or serialization that depends on the old field name. The build will catch any missed Java reference. A test should confirm that with config_data empty the search engine screen navigates without an ad, and that with a populated entry the interstitial flag is read from index 0.